The share action in the video overflow popup goes through a host callback typed as the unclear `n0.v_2` and an unclear `d0()` call to get its context. The goal is for it to use the standard AndroidX `Fragment` API so the code reads clearly and matches the other fragment-based screens, with sharing behaving exactly as it does now.

Today `PopupActionListener2` has a default branch that reads `this.owner.callback` as a `v_2`. When that callback is non-null, it checks the item's url and calls `ViewUtils.shareFile(hostCallback.d0(), new File(url))`. After that it dismisses the popup, and that part stays as it is. `d0()` is used here and elsewhere as a context or activity accessor that is expected to be non-null, so it probably means `requireActivity()`. The sibling audio `PopupActionListener` and `BaseAdFragment` already move to `androidx.fragment.app.Fragment` with `requireActivity()`, so this listener should follow the same pattern and not keep the old type.

I will swap the import, declare `hostCallback` as `Fragment`, and pass `requireActivity()` to `shareFile`. The declared type of `owner.callback` also has to become `Fragment`, or this will not compile. That owner class still needs a look. The null check on the callback stays. `requireActivity()` throws if the fragment is detached, which is probably the same contract `d0()` had. A test should confirm that sharing a video still opens the share flow for the file at `url` and that the popup always dismisses.